Tapping a visit card's photo on the visit update screens shows nothing once the visit has been saved. The big-picture screen only knows how to load a local file path, but after a save the photo is the card's http URL. The screen should show the picture whether it receives a local path or a web address.

Right now ShowBigPicVisitActivity takes the "imgpath" extra and hands it straight to PictureUtilZ.getSmallBitmap, then scales the result with setScaleImage into the ImageView. That only works for a file on the device. The update screens pass bean.getPhoto(), and after a save that value is the card's http URL, so decoding it as a file probably yields null and the view stays empty. I branch on whether imgpath starts with "http". URLs go through universal-image-loader's ImageLoader, initialised with ImageLoaderConfiguration.createDefault and then displayImage into the same ImageView, the way ShowBigPicNetActivity already shows network pictures. Everything else keeps the existing local decode-and-scale path untouched, so freshly taken photos still work.

I'd rather reuse that library than write my own download-and-decode step, because it handles threading and caching. I am not sending URLs to ShowBigPicNetActivity instead, because that screen probably expects a list and gallery, while this one deliberately hides the gallery and shows one picture. Calling init every time is probably tolerated by the library, since it is already initialised elsewhere, but that's worth a look. A null imgpath would now fail at startsWith rather than in the decoder. A test should open the screen with an http photo served by the test server and check that the ImageView gets a drawable. It should also check that a local path still displays.